Callers of the diffeomorphic registration worker refer to its cost-function type by different, mismatched names, so they no longer agree with the worker's constructor. The worker and all its callers should use one name for that type, and the code should build again.

Right now `DiffeoRegisterWorker` declares its `costFunctionType` field and the matching constructor parameter as `DiffeoCostFunction`. Two of the callers disagree with that, and the callers disagree with each other. `TemplateBrainFinder` passes `DiffeoCostFunction.NORMALISED_CORRELATION`, `BrainAtrophyWorker` passes `Regularisation`, and `CardiacPointRegistrar` passes `SimilarityMeasure`. The worker and all these call sites have to settle on a single type: the diffeoregister package's `CostFunction`. I write it fully qualified in the worker, the same way `TemplateBrainFinder` and `BrainAtrophyWorker` do. There is a separate `com.velsavia.apps.register.CostFunction`, and `BrainAtrophyWorker` already imports it, so a short name would be ambiguous or would resolve to the wrong type. Whether the worker itself also sees the register version still needs a look.

Several other places move with this. `BrainAtrophyWorker` casts `null` for this argument, probably to pick the right constructor overload, so that cast has to name the new type as well. `CardiacPointRegistrar` also switches to the renamed `Diffeomorphism.readVectorFields`, `integratePoint` and `getVectorFields`. At minimum, a test should check that everything compiles, that the worker accepts `NORMALISED_CORRELATION` through the constructor and keeps it as its cost function type, and that a null cost function is still accepted wherever it was before.